WatchOnCellphoneActivity still looks up its layout, view ids, description string and QR-code dimension through the AppResources indirection layer. The rest of the app is moving off these wrapper classes (AppResources, ResourceIds and the like) and onto the generated R class of the com.yunos.tv.yingshi.boutique package. This activity should do the same, so it no longer depends on the wrapper layer and can keep building once that layer is gone. Behaviour must not change: the same layout, views, text and QR code size as today.

Today the activity imports com.youku.tv.res.AppResources. It uses AppResources.layout.activity_watch_on_cellphone in setContentView, and it finds the name and QR views through AppResources.ResourceIds. It formats the video name with AppResources.StringIds.watch_on_cellphone_description and sizes the QR bitmap from AppResources.dimen.watch_on_cellphone_qrcode_height. The same kind of switch is happening in Order2CodeActivity, CarouselChannelInfoForm and VipBuyHintView, which all move to com.yunos.tv.yingshi.boutique.R. So what I need here is consistency with that move, not a new feature.

The fix is mechanical. I drop the AppResources import, import the boutique R, and point every lookup at the matching R.layout, R.id, R.string or R.dimen member, keeping each resource name unchanged. I could add a local wrapper or keep AppResources around, but that would keep alive exactly the indirection the other files are dropping. The wrapper probably resolved to these same generated ids anyway. I should still check that each name exists in the boutique R under the right resource type: the layout, both view ids, the string and the dimen. Otherwise the file won't compile.

There are no real edge cases in the logic. Handler setup, the two-attempt QR generation loop and the intent checks stay the same. The main risk is that an id resolves to another module's R class with a different value, which would make findViewById return null. That would crash on setText. A test should launch the activity with a video name and qrcode_content, then confirm that the description text is filled in and the QR ImageView gets a bitmap of the configured height. Other files that still import AppResources need the same treatment before the wrapper can be deleted.